On the filtered restaurant list, scrolling back to the end while the next page is still loading asks for that same page again, so results show up twice. The loading dialog can also stay on screen when the first search fails or does not reach the list-setup branch. Each page should be requested exactly once per scroll to the end, and the dialog should always go away once the first search finishes.

In the load-more handler, the placeholder row is removed after the 2-second delay and the next page is requested. The handler then calls `itemAdapter.setLoaded()` right away, before the request comes back. While that page is on its way, the adapter already counts as not loading, so another scroll to the end fires `onLoadMore` again and asks for the same page a second time. I'll call `setLoaded()` in the next-page callback instead, in both `onResponse` and `onFailure`. A failed page then still frees the list for a retry, and a page that is in flight blocks a repeat. The `notifyItemRemoved` call also uses the wrong index: after the remove, the old last position is `restaurantItems.size()`, not `size() - 1`.

In the first search, `mLoading.dismiss()` sits inside the branch that builds the list. Any response that skips that branch leaves the dialog up, and `onFailure` never dismisses it. I'll move the dismiss after that branch in `onResponse` and add it to `onFailure`. A test should load the first 20 items and scroll to the end. Once the 2-second loading row gives way and the next page is requested, it scrolls away and back to the end while that page is still pending. It then asserts the list holds exactly 40 items, not 60.